The connector alert count lookup fails. Once monitoring is configured, the code reads the search response without ever sending the search to Elasticsearch, so the connector monitor page breaks. It should return the real hit count from the alert data, even when that data does not exist yet.

In the `ConnectorAlert` method that counts alerts, the code builds a request entity and then passes `performRequest.getEntity().getContent()` to `objectMapper` to read an `AlertResponse`. Nothing in the try block assigns `performRequest` from a call to Elasticsearch. At best this reads a stale value, and probably it dereferences null, so the count from `getHits().getTotal()` is never a real query result. The fix is to run the request inside the try block, just before parsing. I'll use `ElasticSearchUtil.getRestClient()` with a POST to `_search` on `ESConstants.ALERT_DATA_INDEX`, an empty parameter map from `Collections.emptyMap()`, and the existing entity.

Edge case: on a fresh setup the alert index probably does not exist yet. Adding `ignore_unavailable=true` to the path should make the search return zero hits rather than an error. The try block still wraps both the call and the parse, so I/O failures go to the existing handling. The test configures monitoring against the test Elasticsearch port, then checks that the connector page renders "-1,0" after trimming.